The tab underline in the two-tab view pager only tracks the finger when swiping away from the first tab. When swiping back from the second tab it stays frozen and then jumps. It should slide smoothly in both directions, as the first-tab case already does.

Right now the onPageScrolled handling branches on curTabIndex. On tab 0, leftMargin is interpolated as (tabMetricWidth + distance) × positionOffset plus marginleft. On tab 1 it is pinned to marginleft + distance + tabMetricWidth no matter what the offset is, so a swipe back toward tab 0 never moves the line. The root problem is that the code keys off the currently selected tab instead of the scroll callback's position. During a drag from tab 1 to tab 0, position is 0 and positionOffset falls from 1 toward 0, which is exactly the interpolation the tab-0 branch already does.

So I'll drop the branches and use a single formula: (tabMetricWidth + distance) × (position + positionOffset) + marginleft. At rest on tab 1 (position 1, offset 0) this gives the same fixed value as today. At rest on tab 0 it gives marginleft. Halfway through either swipe it gives the midpoint. This also stops depending on curTabIndex being updated at the right time. A test should check leftMargin at position 0 with offset 0, 0.5 and near 1, and at position 1 with offset 0. setLayoutParams still has to be called afterwards.